In-app message tips from the base activity are broken. The popup is skipped exactly when the app is in the foreground, which is when it should appear. The handler for incoming message events is probably never invoked by EventBus at all. Tips should show on the top activity while the app is visible and should react to each posted message event. Other event handlers, such as those in the pay sheet, need the same fix.

The guard in the tip-showing path returns early when `AppState.isForeground` is true. So with tips enabled and the user looking at the app, nothing is shown. The intent, judging by the neighbouring checks (tips disabled, in a call, pay or VIP screens), is to suppress tips only when the app is backgrounded. I'll switch the guard to `AppState.isAppBackground` rather than negating `isForeground`, so it reads as the other suppress conditions do. Whether the two flags really are exact opposites around lifecycle transitions still needs a look. Separately, `onEventBusMessage(MessageTisEvent?)` is annotated with `bus.EventBusSubscribe`. greenrobot's `EventBus.register` only discovers methods carrying `org.greenrobot.eventbus.Subscribe`, so registration probably fails or silently skips this handler. I'll use the library annotation here, as the pay sheet will also need to for its Google charge events.

The `onShowMsgTisPop` helper apparently no longer takes the activity as its first argument, so the call drops `this`. I still need to check that its signature matches. A test should post a `MessageTisEvent` while this activity is top and the app is foregrounded, and assert the popup appears. It should also assert nothing appears when the app is backgrounded, in a call, or on the web-pay or VIP screens.